Two problems show up on a new blank page in the PDF editor. Picking a background colour changes nothing: the page still looks white on screen, and the colour is probably missing from the PDF that Done writes. Strokes drawn with the pen also do not stay where they were drawn once the pen panel is confirmed, because the page view changes size while a panel is open. The chosen colour should show on screen, come back after undo, and appear in the saved PDF. Pen strokes should stay on their spot of the page.

Right now `blankPage()` creates an A4-shaped bitmap and fills it with white before wrapping it in an `ActionEntity`. Any background colour sits behind that bitmap, so an opaque white page hides it. That would explain why choosing a colour on a blank page looks like it does nothing. The fix is to leave the bitmap clear. The page view's white then shows through by default, and a chosen background colour replaces it. I still need to check how the export composes the page. I expect the background to be drawn under the clear bitmap there too, and the test has to confirm it.

The pen problem has a separate cause. Opening a panel sets `llBottomMenu` to GONE. The layout then gives that space to the crop view, so the view is taller while the panel is open than after it closes. Strokes recorded in view coordinates during that taller layout end up in the wrong place on the page. Setting the menu to INVISIBLE keeps its space and keeps the view's size fixed. The other option would be to rescale strokes whenever the view resizes, but that adds work for no benefit.

The tests should catch both problems. In the pen test I record `cropView.height` before drawing and compare it after confirming. For the background I change `show` so it returns the bitmap it draws. Then I check a pixel inside the view after each step: it should be the chosen colour, then plain white once the transparent entry is picked. After that I tap `ivStepPrevious` and `tvDone`, wait until the activity is finishing, load `AppPrefs.fileName` with PDFBox, and check that the first pixel of the page image is the colour again. I read that pixel from the raw image stream, because the library's decoded Bitmap swaps red and blue and would give a false failure.

Some existing tests depend on the old white fill. One in `MakePdfTest` reads the page bitmap and expects white. That pixel is now transparent, so the test needs to render the crop view the way the screen does. The retake test waits for the retaken bitmap's pixel to turn yellow. I will have it wait for the loading dialog to close and then assert the colour, so a failure shows the actual pixel value instead of a timeout.